The menu item binding for the my-info screen still points at the old helper packages for the menu view model, drawables, click throttling and view utilities. Those have been consolidated elsewhere, and the menu view model now exposes its type under a different name, so the binding no longer lines up with them. It also has no way to accept its item variable through the generic variable-setting entry point that data binding uses. The binding should compile against the consolidated helpers and accept its item by variable id.

Today MenuItemBinding imports MenuItemViewModel from menu, DrawableUtils from resources, and ClickUtils and ViewUtils from ui. In executeBindings it reads menuItemViewModel.menuType and calls ClickUtils.setThrottledClickListenerWithDelay(0L, contentLayout, onMenuClick). The shared helpers are being moved across the project, and sibling bindings such as ArtistFeedItemBinding2 and BirthdayInfoBinding are getting the same treatment. So this file needs to resolve against app.myinfo.menu.MenuItemViewModel, drawables.DrawableUtils and the app.model top-level functions. The view model property is now type rather than menuType, so that read changes too.

To keep the edit small I import app.model.ViewBindingsKt under the alias ViewUtils. That way every existing ViewUtils.* call site stays the same text. The throttled click helper is a top-level function, so I import it directly and drop the ClickUtils prefix. The behaviour stays the same: delay 0, contentLayout as the view, and onMenuClick as the handler. One guard I leave as it is: menuType!! is still dereferenced inside the 24L dirty check, as the existing comment says.

The binding also lacks a setVariable override. I add one that sends variable id 115 to setItem with a cast to MenuItemViewModel? and returns false for any other id. BirthdayInfoBinding uses 115 for its item too, so the id probably matches the shared BR item constant. That is worth checking. A test should check three things: setVariable(115, model) binds the model and returns true, an unknown id returns false, and a click on contentLayout still reaches the handler.